The splash screen's "Card" caching step extends a Parse callback class with the unclear name af and overrides a method named a. The callback chain should instead use the Parse SDK's documented callback types and done methods. Then it reads clearly and builds against the published library.

CardFindCallback is the first step of the "Card" caching chain. When its find succeeds, it calls ParseObject.unpinAllInBackground("Card", ...) with a CardSaveCallback that holds the found cards. When the find fails, it builds a CardCacheCallback around a new CardSaveCallback and hands it the error at once, so the old cache stays in place. The trouble is that it extends com.parse.af and overrides a, and both names are unclear. The SDK's public find callback is FindCallback, and its method is done. I am renaming both, and leaving the success and error branches as they are.

The error branch calls the next step's method directly, so that call has to become done(e) too. That means CardCacheCallback must now extend SaveCallback with done, and CardSaveCallback must extend DeleteCallback with done. The sibling chains (ClassFindCallback, CardLikesFindCallback, filters, sources, the splash callbacks) should be switched the same way, so that nothing still depends on the old names. A test should check two things: a successful find unpins "Card" and passes the cards on, and a failed find skips the unpin and gives the error straight to CardCacheCallback.done.